Group-data operations in PublicGroupData close the shared database connection whenever they finish. Later or concurrent work on the same connection then fails, because it finds the database already closed. The database should stay open across these calls so that other data access keeps working.

Right now several methods in PublicGroupData call db.closeDataBase() at the end of their work. One does it in a finally block right after db.endTransaction(). One does it inside the finally block that closes the cursor, and only when the cursor is not null. One does it after cursor.close(), just before it tells mDeptInfosContractListener and returns the result. The db object probably comes from a shared helper in DataAccessBase, so closing it here pulls the connection out from under any other caller that still uses it. Those callers then hit a closed database.

My plan is to remove those close calls. Transactions will still be ended, and cursors will still be closed, so local resources are still released. Adding reference counting is the other option, but that is heavier than this problem needs. I still need to check the rest of this file and its sibling data classes for the same pattern, and to confirm that the connection gets closed once, in one clear place. A test should run two of these queries back to back and check that the second one succeeds.